After an employer pays coins to reveal a worker's number and dials them from the worker's profile, that worker does not move to the top of the employer's contact record. The record should list the just-called worker first, ahead of earlier contacts. It should also stay consistent with the coin spend, so the list reflects who was actually contacted and in what order.

Today the test opens the contact records at list 0, row 0 (吴丽), calls her, and checks only the profile screen and name, the masked number in the dialog, the ACTION_DIAL intent and the 110-point balance. Nothing checks that the contacted list changes. I rework the test around a worker who is not already first. I go to the "已收到" tab, open row 0 of list 1 (周杰, 13900000017), pay, and dial. Then I reopen the records from the same mine view. I expect list 0 to read 周杰, 吴丽, 赵磊, 陈芳, 李明, 王强, with the new contact on top and the rest in their old order.

The fix itself probably belongs on the server side of the paid-contact flow. Recording the contact there, with a timestamp the record query sorts by descending, keeps the coin deduction and the list entry together. The client then only needs to refetch when the records screen opens. An edge case to look at is calling someone already in the contacted list. They should move to the top rather than appear twice. The test should also still pin the point balance so a duplicate charge would show up.